Several comments in the chat screen describe helper calls by names that do not match the code beside them. They mention StringUtils.b, StringUtils.c, BitmapUtils.e and DimenUtils.b, but the code calls StringUtils.isEmpty, StringUtils.isBlank, BitmapUtils.isGif and DimenUtils.dpToPx. Readers cannot tell what those names mean or find them. The comments should name the methods actually called, here and in the other screens with the same problem.

In the chat fragment, four comments explain a branch by naming a helper, and each name is an unclear short form. The comment before loading the first page speaks of StringUtils.b(targetTimestamp), but the branch tests StringUtils.isEmpty(targetTimestamp). The draft-restore comment speaks of StringUtils.c(atDatasString), but the code calls StringUtils.isBlank. The image-send comment says BitmapUtils.e, but the condition is compressLevel or BitmapUtils.isGif(imagePath). The emoticon preview comment gives the fixed width as DimenUtils.b(250.0F), but the call is DimenUtils.dpToPx(250.0F). The code is correct. Only the prose is wrong, so I am changing comments, not logic.

I take each name from the call right next to its comment, not from a single fixed letter-to-method table. Here b happens to mean isEmpty for StringUtils and dpToPx for DimenUtils. The difference between isEmpty and isBlank matters too: the draft comment has to say isBlank, because whitespace-only text also takes the plain-text path. I keep the wording around each name as it is, so each comment still states the same rule.

The same stale names appear in the moments list, the mass-message screen, registration and company list, the picker, message notifications, the submenu parser and the FTS helper. I update those in the same way, including CheckUtils.isEmpty and ScreenUtils.getScreenWidth. Behaviour does not change, so no test covers this. What needs checking is that a search of comments finds no short helper names like these left, and that the project still builds.